The account repository's stream of the saved customer account is named as if it reported account deletion. Every caller uses it to read the stored account: profile, card number, wallet id, mobile number. The misleading name invites misuse, so it should be named for what it emits, with no change in behaviour.

In this view model, one coroutine collects `observeAccountDeletion()` for the model's lifetime to keep `customerProfile` current. `sendVerificationOtp` takes `first()` and pads a possibly null mobile number. Other view models read `puregoldCardNumber`, `walletId` or the whole account from the same flow, so it is really the stored customer account, and null means none is saved. Nothing treats it as a deletion signal.

I'll rename it to `observeStoredCustomerAccount()` and update every caller in one pass. A deprecated alias would leave two names for one flow, and all callers live in the project anyway. The repository interface, its implementation and any fakes probably still need the same rename. Behaviour must not shift: null emissions still reach collectors and `first()` callers. A test with a fake repository should pin down that `customerProfile` follows each emission and that the OTP request still goes out with a padded value when the account is null.